The main notice screen still talks to its libraries through short internal names such as `g_2`, `b_2` and `c.l.a.a_2`, and reaches into raw fields like `ft.i`, `refreshLayout.d` and `adapter.a.b()`. It only builds against one exact set of library jars, nobody can read it, and it cannot be run or tested against the current AndroidX and RxJava 3 releases the rest of the app is moving to. The screen should behave exactly as it does now but use the libraries' public API, so it builds against current dependencies and can be driven from tests.

Right now the main activity drives fragments, dialogs, the drawer and background work through calls I can only read by their effect. Fragment transactions are built with `new c.l.a.a_2((k) r())`, a back-stack entry is made by checking `ft.i` by hand and then setting `ft.h` and `ft.j`, and the transaction runs through `ft.b(...)` and `ft.f()`. Async jobs are built as `new b_2<>(task).a(Schedulers.TRANSFORMER).b(consumer).e()`. The refresh spinner is read from a field `d`, and adapters are refreshed through `adapter.a.b()`. Dialogs use `g_2` and its builder, and the builder's view is set through `builder.a.i`. Why the names look like this is unclear. What matters is that every one of them depends on private layout, so the screen breaks when the libraries under it change.

The fix is to state each call by what it does in public API. Transactions become `getSupportFragmentManager().beginTransaction()` with `hide`, `add`, `addToBackStack(null)` and `commit`. `addToBackStack` already throws when the transaction may not be added to the back stack, so the hand-written check is redundant. Background jobs become `Observable.create(...).compose(Schedulers.INSTANCE).doOnNext(...).subscribe()`, with `Schedulers` taken from `app.http`, which I expect holds the same io-then-main transformer. The read-flag update and the remote notice fetch use `subscribeOn(Schedulers.io())`, and the fetch also uses `observeOn(AndroidSchedulers.mainThread())`. The API comes from `MaterialUtils.createApi()` where `ApiClient.getApi()` used to be. Binding fields become `ViewBinding`, the dialog becomes `AlertDialog` built with `setView`/`create`, and the spinner check becomes `isRefreshing()`. A tempting shortcut is to keep the old call chains and only swap the imports, but the old names have no public counterparts, so I go to the plain API.

The drawer calls need the most care. `onBackPressed` used to look up the END drawer with `e()` and test it with `m()`. `isDrawerOpen(Gravity.END)` covers both steps and returns false when that drawer is missing. In `clear()` the old code threw `IllegalArgumentException` itself when no END drawer was found. `openDrawer(gravity, true)` opens the drawer with animation and, I believe, throws the same exception when no drawer matches, so the fail-loudly behaviour holds. The comments there said "closing", but the method opens the filter drawer, so I correct the comments as well. `onReset` and the back path both become `closeDrawer(Gravity.END)`.

`f.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. I want to make sure this cannot loop back into the override. The dispatcher's fallback should be the framework's default back handling, not this method, but that still needs a look.

Field names elsewhere move along with this. The type filter now reaches `fragment.catalogAdapter`, calls `setItems`, assigns `items` and calls `notifyDataSetChanged()`, so the fragment and `NoticeAdapter` must offer those members. `NoticeFetchCallback`, `NoticeListUpdater`, `SubscriptCountUpdater`, `AreaListCallback` and the loader classes must fit the RxJava 3 `Observer`, `Consumer` and `ObservableOnSubscribe` types. `NoticeService` is moving to the same API at the same time. In `filterByType`, the in-memory path still sends a notify after either branch, so the type-0 branch is refreshed after `setItems`.

Tests should run the real activity under Robolectric. They should check that startup adds the list and filter fragments with no back-stack entries, and that opening a detail hides the current list and returns to it on back. They should check that `onConfirm` pushes the more-information page and records it for in-memory filtering. They should check that back closes an open END drawer first, then stops an active refresh, and only then goes to the dispatcher. Filtering by type should show only matching rows on the detail page, and show all rows for type 0. A notice marked unread should be cleared in the database.